The custom video player view no longer builds. The screen-size and view-sizing helpers it uses, and the video extensions for aspect ratio, portrait check and query stripping, have moved to other packages or changed shape. It also still calls two unclearly named one-letter methods, on the texture view and on the player manager. The player should compile against the current helpers and manager API and behave exactly as before: the same scale type for portrait videos, the same surface sizing thresholds, the same thumbnail handling, and no crash when a video has no snapshot URL.

Right now `MivanixPlayer` imports `setHeight`/`setSize` from a `common` package and `getScreenWidth`, `getScreenHeight`, `getAspectRatio`, `isPortraitVideo` and `stripQuery` from an `extensions` package. It calls them as before they moved. `setVideoScaleType` picks scale type 4 for portrait videos, refreshes the texture view through `mTextureView.a()`, then resizes the surface. `updateSurfaceSize` fills the screen when width is 0 or the ratio is at most 1080/1728f, and otherwise keeps the screen width and scales the height with integer math. `loadThumbnail` assigns `video.snapshats` straight to `snapshotUrl`. `getGSYVideoManager` calls `.b(context.applicationContext)` on the manager from `MivanixPlayerManager.getPlayer(key)`.

The build breaks because those helpers now live elsewhere. The view helpers sit behind a `ViewUtils` object and the screen-size helpers behind a `ContextUtils` object in the `text` package. Both take the view or context as the first argument, so the current call shapes `setSize(view, w, h)` and `getScreenHeight(context)` keep working. I'll import the object members rather than switch every call site to receiver-style extensions. On `Video`, aspect ratio and the portrait check are now properties under the `e` package, so `isPortraitVideo()` and `getAspectRatio()` become property reads. `a()` and `b(...)` are unclear names. What they do is refresh the layout and hand the manager a context, so I'll call `requestLayout()` on the `GSYTextureView` and `initContext(...)` on the manager. I still need to check that `initContext` exists with that signature on the type `getPlayer` returns.

`snapshats` is probably nullable on `Video` now, and `snapshotUrl` probably isn't, so I'll default it to an empty string instead of forcing it with `!!`. A video with no thumbnail then just loads nothing and doesn't throw. It is worth checking that `ImageLoader` handles an empty URL without logging an error.

Edge cases: `ContextUtils.getScreenHeight` accepts a null context and returns 0. The existing `if (context != null)` guard stays, and it's harmless. `getScreenWidth` takes a non-null context, so the current null handling around it must remain. The width-0 short-circuit in `updateSurfaceSize` matters because it runs before the aspect-ratio comparison and prevents a divide by zero. Moving to a property doesn't change that ordering. The 0.625 boundary is inclusive, so a video at exactly that ratio fills the screen. The thumbnail's medium range stays (0.4, 0.625].

Tests should pin these: a portrait video gets scale type 4; width 0 and a ratio of exactly 1080/1728 both fill the screen; a wider video keeps the screen width and gets the integer-scaled height; a thumbnail at exactly 0.625 is center-cropped, one at exactly 0.4 uses FIT_XY; a null `snapshats` leaves `snapshotUrl` empty without an exception; and `getGSYVideoManager` returns the manager for `key` after initialising it with the application context. Other callers of the moved helpers, such as the fragment importing from `e`, are being updated alongside this.